The remembered-value checks in the Compose code hold the "empty slot" sentinel in a local declared with the type `Platform`. That type does not describe the marker, and the code probably does not compile cleanly. The sentinel should be held under a neutral type so these first-composition and reuse checks build and read correctly.

In `DispatchLambda.invoke`, the code reads `composer2.M()` into `remembered` and assigns `ComposerConstants.empty` to a local typed `Platform`. It then uses that local to decide whether to build a new function reference or reuse the stored one. The only thing done with the marker is an identity comparison against `remembered`, which is an `Object`. Naming it as `Platform` is wrong. Elsewhere `Platform` appears to be a logging helper, used as `Platform.logError`, so the declaration is probably the cause of a type error. At best it is a misleading type. The same mistake recurs wherever `Composer.Companion.getEmpty()` or a similar constant is captured, so those sites need the same fix.

I am declaring the local as `Object` rather than inventing a dedicated sentinel type. `Object` matches what the comparison needs, and `==` stays a reference check, so behaviour does not change: a new reference is still created only when `stateHandle` changed or the slot is still empty. A test should pin this down. On first composition the value is created and stored. On a recomposition with the same handle, the identical instance is reused.